The exercise filters screen in the workout builder does not build cleanly. It refers to the host activity, the result launcher, the action bar calls and several of its own collaborators through short names that nothing else in the project uses. The activity and its static start helper should use the standard AndroidX activity, result-launcher and action-bar API, so the screen compiles alongside the rest of the ongoing cleanup. Its behaviour should not change: the "wb_filters" title, the up button, and launching with the session type and the preselected filter slugs.

Right now the activity imports its host type as d_2 and its launcher type from a package called d. The filter repository, view model, filter item and adapter come from two-letter packages. On the action bar it calls H with the filters title and w with true. The companion start helper takes a d_2 context and fires the intent with launcher.a. I can't tell what these names mean, but the context fixes the intent. The helper is given an activity and an ActivityResultLauncher<Intent>. The two action-bar calls set the title and turn on the home-as-up affordance. The launcher call starts the intent.

So I point the host type at AppCompatActivity and the launcher at androidx.activity.result.ActivityResultLauncher. I change the action-bar calls to setTitle and setDisplayHomeAsUpEnabled(true), and the launch call to launch(intent). I could keep thin aliases under the old names, but that would preserve names nobody can read. Other code around this is being moved to real types, such as the shared Error type and AppSettings calls without a context, so doing the same here fits. I drop the imports for FilterRepository, BuilderExerciseFiltersViewModel, FilterItem and BuilderExerciseFiltersAdapter. I still need to check that each one resolves without an import, probably because it sits in this activity's own package. The class header implements BuilderExerciseFiltersAdapter.FilterListener, so that one must resolve.

Callers of start now have to pass an AppCompatActivity. I need to look at every call site to confirm they already do, and that they pass a real ActivityResultLauncher. The intent building stays as it is: EXTRA_SESSION_TYPE, and EXTRA_FILTER_SLUGS from filters.toTypedArray(). An empty list still sends an empty array, as the doc comment says. A test should pin down both extras after start, including the empty-array case with no filters. It should also check that the launcher receives exactly that intent, and that the screen shows the wb_filters title with up navigation enabled.